Changing units on the system settings screen sends the watch its device state through its own hand-built command. Unlike the More Settings toggles, it does not refresh the time format from the phone's 24-hour setting first, so the two screens can send different state. A unit change should store and send the device state the same way the More Settings screen does.

Right now SystemSetActivity sets config.deviceState.unit, saves the config and builds CmdHelper.setDeviceState itself, passing userBean.getTemperatureUnit() as the last argument. MoreSetActivity has a private sendDeviceState() that saves the config, sets timeFormat from DateFormat.is24HourFormat, and then writes the same command. Because the unit path skips the timeFormat step, it can send a stale time format. Two copies of this long argument list will also keep drifting apart.

I'll make sendDeviceState a public static method that takes a Context and the DeviceConfig, and update the three toggle listeners to pass this and config. SystemSetActivity then calls it and no longer imports CmdHelper or BluetoothLe. A shared helper class might be a cleaner home, but the existing method already does exactly this job. I still need to check which temperature unit the shared method sends, since the unit screen currently passes the user bean's value. A test should change the unit and check the saved config and the command that goes out. Separately, FamilyTest's follow-tab check needs a short polling wait, because its rows can appear late while Glide loads avatars.